Fun pictures saved without any recommend flag, such as older rows, never appear in the paged fun list. Only explicitly non-recommended pictures show up. Pictures with no flag should be treated as ordinary, non-recommended items so they still appear in the pages.

The existing DAO test shows the split: queryRecommended returns the recommended pictures, and queryPage returns the others in pages, with "p1-0" first on page 1 and "p2-9" tenth on page 2. My guess is that queryPage matches the recommend column against an explicit "not recommended" value. In SQL a NULL fails that comparison, so a row stored with no flag belongs to neither query and silently disappears from the list. The fix is to make the paging query treat a missing flag as not recommended. I should not touch queryRecommended or the way new rows are written. Rewriting stored rows to fill in the flag would also work, but that needs a migration, while a NULL-tolerant condition covers every existing row at once.

The test needs to insert a FunPicData built with nulls in the optional fields and then check that page 1 starts with that row's uuid, "old". It should sit beside the existing paging test so the current split between recommended and paged rows stays pinned down.